The audit details screen needs to keep showing the right unit beside special-pay ("S") audit amounts once the special pay row model stops using its generic totals slots. The matching should go by the audit's time segment id and use the special pay's unit, under the names that match the data.

Right now, for change type "S", the screen walks TimecardFragment2.timecardData.getSpecialPays() and picks the first TimecardTotals whose getRowCount() equals auditData.getTimeSegmentId(), then takes getNote() as the note. That only worked because setTimeSegmentId wrote into rowCount and, per the model's own comment, note held the unit usage. The model is now being reshaped into a special-pay row with real fields, timeSegmentId among them, and getRowCount and getNote go away. So this lookup has to compare against row.getTimeSegmentId() and read row.getUnit().

I am keeping the loop as it is: first match wins, and an empty or missing list leaves totalsNote as "". A null change type still throws and is caught above. The same lookup in the AppCompatActivity version, and the getter calls in SpecialPayAdapter, need the same rename. I still need to check that getUnit returns the same value note held before, probably unit usage. A test should pin down that an "S" audit picks up the unit of the row with the matching segment id, and that with no match the note stays blank.